When the app opens the WeChat mini program's pre-pay page, the payment URL is appended raw to the page path. If that URL contains '&' or '#', the mini program truncates or misreads it and payment fails. The full URL should arrive intact.

Right now the code sets req.path by concatenating "pages/PrePay/index?url=" with wxMiniProgramPayInfo.url as-is. The mini program parses that path like a query string. An '&' inside the payment URL starts a new parameter, and a '#' begins a fragment, so the page only sees part of the URL. If url is null, the concatenation probably produces the literal text "null". That stays the same, because I only want to touch how a present URL is encoded.

I'll encode with java.net.URLEncoder using UTF-8, and only when the URL contains '&' or '#'. Simple URLs keep going through unencoded, so mini-program code that reads them raw probably isn't disturbed. The downside is that the receiving page has to decode in the encoded case, which still needs a check on the mini-program side. Tests should confirm that a URL with '&' or '#' becomes fully percent-encoded and that a plain URL passes through unchanged.